Tapping a group in the create-groups list should open its chat. Today the handler reads the name and group object from tags that the group rows do not carry. Opening the chat fails when it calls getGroupId. The chat title also lacks the group's kind. Tapping a group should open its chat with the name followed by the kind as the title.

Right now clickGroupItem reads the name from the view's R.string.tag_item_name tag and the GroupObj from R.string.tag_id. It then calls ChatActivity.startChat with groupObj.getGroupId() and the bare name. The method's own comment says that without the GroupObj tag, getGroupId fails. The rows in this list probably store their data under R.string.tag_ex and R.string.tag_obj instead, so groupObj comes back null. I still need to check where the group rows are bound, and I'll look at the adapter to confirm which tags it sets. The fix is to read from those keys rather than add new tags to the rows, so the binding side stays as it is.

ChatActivity reads the title as the name with the group's kind after it. So I'll pass name plus groupObj.getDescription() as the title and keep the description as its own argument. The ownership flag stays as it is. If a row lacks the tag, this still fails, so the two places need to agree. A test should tap a bound row and check that startChat gets the right group id and the combined title.